The work detail title observer still uses the old binding field name and the short, unclear adapter API calls, while the binding and adapter types now expose different names. It needs to refer to the current swipe container field and the standard RecyclerView adapter notification so the screen builds and refreshes the changed item.

Right now, when a title update arrives, the observer reads `swipeRefresh` from `BaseListBinding` to stop the spinner. It then looks for the first matching `RecordingBundlesDto` and sets its title. After that it calls `d(index)` on a `RecyclerView.e` taken from `myWorkDetailActivity.listener`, then returns. The binding field is now `swipeContainer`, which sibling observers such as the list, error and refresh observers also move to. The cryptic adapter type and method also need to become their readable equivalents, `RecyclerView.Adapter` and `notifyItemChanged`.

I'm keeping the logic the same. The null checks on the binding and the adapter stay. Only the first match is updated, followed by an early return, and the index passed is still the loop's `index`. I'm just renaming things rather than restructuring anything. A test should check three things: the refresh spinner stops, only the first matching item is retitled, and `notifyItemChanged` is called once at that position. It should also check that a null adapter returns quietly.